On the beneficiary "document missing" screen, the message always tells the beneficiary to bring witnesses, even when their ID number is already on record and they just didn't bring the document. Such beneficiaries should instead get a message saying their document is in the system, so the guidance is accurate.

Right now the observer on viewModel.data sets messageText from the no_id_message plural, using witnessesCount for the quantity and the format argument, no matter who the beneficiary is. The state already carries state.beneficiary, and I assume its idNumber says whether an ID is on file. When that field is non-blank, the witness wording is wrong. So I'll pick between a separate string resource, no_id_message_document_in_system, and the existing plural. I'll do this inline in the observer rather than adding a new flag to the view model, because the data the decision needs is already in the state. The new string still needs to be checked in, or added, in every locale.

Edge cases: beneficiary can be null (only beneficiaryName is known), and idNumber can be null or blank. All of these should keep the witness message, which isNullOrBlank on the safe-call chain handles. I'll leave the button text on add_witness untouched. A test should pin down both branches: a non-blank ID shows the in-system text, and a null beneficiary or a blank ID shows the plural with the witness count.